Submitting the registration form garbles addresses that contain special characters. A street such as "Markt & Hauptstraße" reaches the server cut off, because the "&" is read as the start of a new field. Also, the "Anmeldung wird übermittelt..." progress dialog stays open after the submission finishes and the form closes. Every field should arrive exactly as typed, and the dialog should be gone once the request completes.

Right now `RegisterActivity` builds the POST body by appending each field's raw text after its key, for example `"&strasse=" + mStreet.getText()`. Any "&", "=", "+" or "%" in user input therefore changes how the body is split into fields. I'll pass each value through `Uri.encode`, including the spinner title, which goes through `String.valueOf`, and the partner `ident`. Spaces then become %20 and "ß" becomes UTF-8 percent escapes, so the receiving side has to decode. The progress dialog is created and shown in the activity, but `SubmitFormTask` has no reference to it and nothing dismisses it. I'll hand the dialog to the task's constructor so the task can probably dismiss it when it completes. That keeps the dismissal tied to the request finishing rather than to the activity's lifecycle.

For the test, I'll change the street in `fill` to "Markt & Hauptstraße" and expect "strasse=Markt & Hauptstraße" in what `FeedServer` records. That check only proves anything if the stub stores decoded, parsed fields. If it stores the raw body, the unencoded string would match too, so I still need to look at how `FeedServer.REGISTRATIONS` is written. After idling, I'll also assert that `ShadowDialog.getLatestDialog()` is no longer showing, alongside the existing `isFinishing` check and the answer-page assertions.